In the text editor's background tab, taking a background off again doesn't stick. If I pick a colour, then tap the "none" item and press Done, the preview looks right. But once I type my text and confirm, the sticker comes back with the colour I picked earlier, and the saved draft keeps that colour too. Choosing "none" after a colour should leave the confirmed text with no background, both in the editor and in the draft it writes. This matters because users can't undo a background choice without deleting the text.

In OutlineFragment, the handler for a background item has a branch for an empty colour or `noColor`. Today that branch clears the preview view's background, records the colour in `tv.extraText`, and writes it onto `subtitleSticker.backgroundColor` when a sticker is attached. That explains why the preview looks right after tapping "none". The fragment also keeps its own `backgroundColor` field, and this branch never touches it. So after a real colour has been picked, the field still holds that colour.

The symptom says something later reads the fragment's field rather than the sticker. Probably the Done or confirm path rebuilds the sticker's style from it. That would put the stale colour straight back on the confirmed sticker and into the draft. I want to confirm which consumer reads the field, but the mismatch between the field and the sticker in this branch is the cause either way. The colour branch presumably sets both.

The fix I prefer is to assign the incoming colour to `this.backgroundColor` inside the no-colour branch. It sits next to the existing sticker assignment, so the field and the sticker agree whatever is chosen. I could instead change the confirm path to read `subtitleSticker.backgroundColor`. That would leave the fragment's field lying to any other reader, and it wouldn't help when `subtitleSticker` is null. The field is the fragment's own record of the choice, so it should be correct at the moment the choice is made.

A few edge cases. The branch also catches an empty string, so the field will hold whatever the caller passed, empty or `noColor`. That matches what the sticker already receives, and downstream code presumably treats both the same; this is worth a glance. The field is updated even when `subtitleSticker` is null, which is what I want, because the choice should survive until a sticker exists. Nothing else in the fragment needs to change for this.

The test in TextStyleTest should follow the user's path exactly. It opens the text panel, switches to the background tab, clicks adapter position 3 and checks the sticker reads `#FF3B68`. It then clicks position 0, presses `edit_ivConfirm`, types "Hi there" into `etInput`, and confirms with `tvConfirm`. After the panel detaches, it asserts that the sticker fetched from `StickerController` by index has `OutlineFragment.noColor`. It then waits for the file at `FlowLogToFile.getInstance().getProjectPath()` to exist. Finally it asserts the draft contains the typed text and does not contain `#FF3B68`. Checking the draft matters as well as the in-memory sticker, since the user loses the choice in the draft. That needs `assertFalse`, `File` and `Files` in the imports.